Several string checks in the dialer call helpers from the project's own `text` package, such as the blank-number test in the LCR call redirection service and the prefix tests in the number classifier. They should use the standard Kotlin string functions instead, so these call sites stop depending on the project's separate helper classes.

Right now `LcrRedirectionService` decides whether to place a call unmodified by checking, among other conditions, `StringUtils.isBlank(imSi)` from the `text` package. `NumberClassifier` does the same kind of thing with `TextMatching.startsWith` for the "+" and "0800" prefixes. These are thin wrappers around behaviour the Kotlin standard library already has in `kotlin.text.StringsKt`. I want the call sites to use `StringsKt.isBlank` and `StringsKt.startsWith` directly. Doing this per call site is the least invasive route. Rewriting the checks with `String.trim().isEmpty()` would also work, but it risks small changes in behaviour around Unicode whitespace.

One edge case matters. `imSi` is already coerced to "" when null, so passing it to `isBlank` stays well defined. The `startsWith` calls keep `ignoreCase` false, which preserves exact prefix matching. I still need to check other files for remaining imports of `StringUtils` or `TextMatching` before those helpers could go. A test should pin down that blank or whitespace-only numbers still go to `placeCallUnmodified()`. It should also confirm that "+"-prefixed numbers still classify as INTERNATIONAL and that "0800" numbers still get `Carrier.LANDLINE`.